The file list adapter's parameter and local variable names are hard to read. The overridden methods use names like arg0, paramView and paramViewGroup, and there is a misspelled local called paly for the play button. Anyone reading or changing the row-building code has to work out what each name stands for. I want the adapter to use the names Android developers expect for these adapter callbacks, and a correctly spelled, descriptive name for the play control. Behavior must not change at all: same rows, same listeners, same tags.

At present getItem and getItemId take an int called arg0, and getView takes pos, paramView and paramViewGroup. getView inflates a fresh row from li.inflate(this.inflater(pos), null) and assigns it back into paramView. It then looks up the title, memo, date, top_blank, image and action views on that view. Later it finds R.id.playAction into a local named paly, null-checks it, and attaches a tag and a click listener. The names tell a reader nothing about their roles, and paly reads like a typo.

This is a pure rename. I'll use position for the int in getItem and getItemId, and convertView and parent in getView, matching the BaseAdapter signature in the Android documentation. The play view becomes playButton. I'll keep pos as it is because it is final, it is probably captured by the anonymous listener, and it is already clear. I'm not going to start reusing convertView in this step, even though the name suggests recycling. The method still overwrites the incoming view with a newly inflated one on every call, and that stays the same. Real recycling would be a behavior change. With two row layouts chosen by inflater(pos) it would need getViewTypeCount and getItemViewType, so it belongs in a separate change.

Every use inside getView has to move over: the getContext call on the parent, the inflate assignment, all the findViewById calls, the playAction lookup, the null check on the play view, its setTag and setOnClickListener calls, and the final return. I'll check that nothing inside the anonymous play listener refers to paly or paramView by name, or compilation will fail. Renaming parameters does not affect callers, because Java binds overrides by signature, and other classes cannot reach these locals. The file still compiles only if no leftover reference to an old name remains.

There is nothing new for a test to cover. Existing tests, or a quick check of the file list, should confirm that rows still render with the right layout for directories and files. They should also confirm that only the first row shows the top spacer, that action and play clicks still reach their handlers with the correct file tag, and that getItem and getItemId still return the item and id for the given position.